The RSA key pair generator and related classes are cluttered with casts that do nothing: a cast on an array clone and a cast of a value that is already a PrivateKey. They produce redundant-cast warnings and make the code harder to read. They should be removed without changing behaviour.

In the key pair generator, `id.clone()` on a `byte[]` already returns `byte[]` under Java 5 and later, so casting it to `(byte[])` adds nothing. Later, `privKey` is declared as `PrivateKey`, so casting it to `(PrivateKey)` when building the `KeyPair` is a no-op. The same pattern shows up in PFX, where `keys[i]` is probably already typed as `PrivateKey` and the return cast is redundant. These casts trigger compiler or IDE warnings and hide the fact that the types already line up.

I'll drop only the casts and leave the logic alone. The `ckRSAPrivateKey` downcast on `key.privateKey` stays, because it actually narrows the type. Nothing here changes at runtime, so no new test is needed. The existing key generation and PFX loading tests should still pass, and a clean build without redundant-cast warnings confirms the cleanup. Other files probably get the same treatment.